The Informatica PowerCenter XML import still resolves external general and parameter entities declared in the input file, so parsing can pull in content from outside the document. Import should read only the supplied document while still accepting normal PowerCenter exports.

Right now the parser comes from a DocumentBuilderFactory with the Xerces load-external-dtd feature turned off and setExpandEntityReferences(false). Neither setting stops entities declared in an internal DTD subset from pointing at external resources. The first only skips the external DTD subset. The second only changes how entity references appear in the DOM, not whether their content is fetched. So an input that declares an external general or parameter entity can still make the parser read something outside the file.

I could make the parser reject any DOCTYPE declaration. PowerCenter exports probably carry a DOCTYPE line, though, and that would break ordinary imports. Turning off the SAX external-general-entities and external-parameter-entities features keeps the DOCTYPE accepted and stops the external resolution. If a parser does not support a feature, setFeature throws ParserConfigurationException, and the existing catch already handles that. A test should check two things: an input whose entity refers to an external file parses without that file's content appearing, and a normal export with a DOCTYPE still imports.